The view-caching helpers in ClearableTextInputEditText, and the matching ones in several activities and fragments, use odd names prefixed with "_$_". These names read badly and break the project's naming style. They should have plain, conventional names, and lookup behaviour should stay exactly as it is today.

ClearableTextInputEditText keeps a lazily created HashMap of views keyed by id. _$_findCachedViewById creates the map on first use, calls findViewById on a miss and stores whatever comes back, including null. _$_clearFindViewByIdCache empties the map if it exists. The logic is fine; only the names are the problem. The "_$_" prefix is unclear and inconsistent with the rest of the code, so I rename the field to findViewCache and the methods to findCachedViewById and clearFindViewByIdCache. I keep the bodies as they are.

The same helpers appear in ProjectPointActivity, MoveItemActivity and GPSFragment, and GPSFragment calls the clear method from onDestroyView. All of them need the same rename so the method names match across the project. Any other callers of the old names also need updating, so I still have to search the project for them. There is no new behaviour to test. Compiling the project and checking that a cached lookup still returns the same view, and that a null result is looked up again, is enough.